Logging across the app and its store module goes through several different helper objects. Names like AppLogger and LogUtil are imported from different packages in different files, and the billing wrapper MLStoreKitImpl uses yet another one, StoreLogger. The helpers are inconsistent, hard to follow, and tie the module to logging code that we want to retire. I want every log call in the billing wrapper, and in the other files that use these helpers, to go through one standard Android logging library, Timber. Each call should keep its tag and its severity. Billing behaviour and listener callbacks must stay exactly as they are.

In MLStoreKitImpl, every log site is a pair of calls. The first is `AppLogger.tag(TAG)`. The second is a parameterless `StoreLogger` call: `logDebug()`, `dataLogDebug()` or `logError()`. Both are imported from the `debuglog` and `logging` packages. They run in the connection listener's disconnect and setup callbacks, in the purchases-updated handling (the per-purchase loop, the user-cancelled branch and the catch-all error branch), in `queryProducts`, and in the past-purchase check that returns whether an active purchase exists. Other files use same-named helpers from different packages, such as `applog.AppLogger`, `logger.AppLogger`, `logutil.LogUtil` and `util.LogUtil`. That spread is the real problem: no single logging path exists, and these helpers are what the modules depend on.

I'm standardising on Timber. Each `AppLogger.tag(TAG)` becomes `Timber.tag(TAG)`, which sets a one-shot tag for the next log call on the same thread. That keeps the two-statement shape, so every site changes mechanically. The severity mapping needs care. `logDebug()` becomes `Timber.d("debug")`, `dataLogDebug()` becomes `Timber.d("data log debug")`, and `logError()` becomes `Timber.e("error")`, so the error branch for an unexpected response code still logs at error level. The old helpers took no message, so I use short fixed strings that name the old call. A cleaner redesign is tempting, where each call passes its real message, such as `Timber.d("%s", purchase)`. But that changes what gets logged, so I keep this pass to a like-for-like swap.

That means the loose expression statements between the tag and the log call stay put. Examples are `purchase.toString()`, `billingResult.responseCode`, the `productDetailsList?.map { it.productId }.toString()` calls, and `activePurchase.purchases.first().originalJson`. Their results are discarded, as they are now. Feeding them into the messages is worth a separate follow-up, not something to fold into the migration.

I also checked the thread-local tag. In the per-purchase loop inside `coroutineScope.launch`, `Timber.tag` and `Timber.d` run back to back with no suspension point between them, so they run on the same thread. In `queryProducts`, the tag is set after the `withContext` call has returned, and the log follows immediately, so the same holds there. On the `else` path of the past-purchase check, the tag and log are adjacent as well. None of the listener calls, status updates or return values change. That includes `status.setErrorMsg`, `setReadyToUse`, `onPurchaseFailure` and the boolean result.

Other things have to move with this. Both old imports in this file are dropped and replaced by `timber.log.Timber`. The store module and the app module probably each need the Timber dependency declared, and I still need to check their build files. Nothing is printed until a tree is planted, so someone has to check whether the application class already plants a debug tree; without one, these logs go silent. The same swap goes into StorekitManager, the Ktor file server, ImageLocalViewModel and AnalyticHelper. In those files `logInfo` maps to `Timber.i`, `logRequest` to `Timber.d`, and the thumbnail error to `Timber.e`. Once nothing imports the old helper objects, they can go.

For tests, the most useful check plants a recording Timber tree and drives the listener callbacks. It should confirm that a failed setup logs at debug level and an unexpected purchase response code logs at error level, each under `TAG`. It should also confirm that the success, cancel and empty-query paths log at debug level. Beyond that, the project should compile with no remaining imports of the old logging packages.